The startup activity, like several other screens and adapters, still carries older Java and Android idioms that linters and the IDE flag as redundant. These are explicit casts on findViewById results, booleans compared against true or false, ternaries that only yield true : false, and a cast used to write a long literal. None of this is a bug, but it clutters the code and buries real warnings under noise. The goal is to clear these inspections across the screens so the code reads cleanly, with no change in behaviour, preferences, dialogs or network flow.

The splash activity is full of small redundancies. For the ANIMACIONES preference it compares getPreferenceBoolean(...) to true in one place and to false in another. It checks pendingRequest.isCancelled()==false. It builds interstitialEnabled and the habilitar_menu extra from a boolean expression wrapped in "? true : false". Every view lookup (contenedorPri, tituloActu, txtActu, btnAhoraActu, btnMasTardeActu, logoInicio, and the dialog's android.R.id.message) goes through an explicit cast. The cache counter is reset with (long) 1. These work, but each one trips an inspection and hides warnings that matter.

The casts are redundant because findViewById is probably generic on the project's compile SDK and support library. That is true for Activity, View and probably AlertDialog too, so the type is inferred from the assignment target. This needs checking before I drop the cast on dialog.findViewById. If the AlertDialog in use (appcompat or framework, per the import) lacks a generic findViewById, the uncasted line will not compile. The build will catch it.

For the booleans, the question is whether the rewrite keeps semantics exactly. "x == true" becomes x, and "x == false" becomes !x. These are the same if getPreferenceBoolean returns a primitive boolean. If it returned a Boolean that could be null, the old comparison and the new negation would both unbox and throw, so behaviour still matches. The ternary "cond ? true : false" is simply cond. I keep the parentheses around the "!has || equalsIgnoreCase("true")" expression so the grouping and its short-circuit stay intact. The rule stays the same: a missing key counts as enabled, and a trimmed case-insensitive "true" enables. The comments describing that rule still apply unchanged. In savePreferenceLong, 1L and (long) 1 produce the same value and resolve to the same overload.

I considered a larger cleanup, such as extracting the repeated applyFontToTextView and applyFontToButton calls or adopting view binding. That would change structure and raise review risk, and this effort is only meant to silence inspections. So I limit myself to mechanical, behaviour-preserving edits and leave the control flow, the inflater null-check and the view ordering alone. The same treatment goes to the other screens and adapters, removing casts in their view lookups and holder setup. In one adapter, getItemViewType returns items.get(position).getType() directly instead of through a temporary. In another activity, a list is referenced without extra parentheses, and a click listener is set straight on findViewById(R.id.textosBH) with no LinearLayout cast, since setOnClickListener lives on View. Other files flagged by the same inspections probably need the same pass.

One edge case to watch is the update layout. findViewById(R.id.tituloActu) and the related lookups only find views after inc_actualizacion has been added to contenedorPri, and that only happens when inflater is non-null. That ordering is unchanged. Removing the cast does not add or remove a null check, so behaviour there is exactly as before.

There is nothing new to unit-test, because the intent is zero behavioural change. What I would verify is four things. The project compiles with the casts gone, especially the dialog lookup. Toggling ANIMACIONES still controls both the dialog animation and overridePendingTransition(0, 0) after finish. A config response missing "interstitial" or "habilitar_menu", or carrying " TRUE ", still enables them, while "yes" still disables them. And the CACHE_INTERV counter still resets to 1 once it reaches cacheInterval.